The terms-acceptance screen no longer builds. The helper and type names it uses for layout modifiers, column arrangement, node construction, the spacing-plus-string helper and the primary button have been renamed across the project. This file still uses the old names, and the login screen is being moved to the new ones as well. All three variants of the screen need updating: the standard terms, the prexam terms and the KSA terms. Each should look and behave exactly as before: same strings, same spacing, same weighted content column and same full-width accept button.

The composable has three branches with the same layout; only the string resources and the group keys passed to a0 differ between them. Each branch builds a padded, height-limited full-width modifier and stores it in m. It takes the vertical arrangement from mw.c and creates the column through ry0.a, then emits the node with the constructor from ComposeNodeSetters.b. A weighted inner column is sized by m2 and shows the terms text through MoreScreenKt.MoreText. After it come a spacing-and-string helper on o11, a remembered action, PrimaryButtonKt.PrimaryButton, and a trailing Spacer. The composer calls themselves (e0, k or o0, the setters, p(true) and p(false)) are correct and stay as they are.

The build breaks because the code still declares m and m2 as Modifier3, the arrangement as Analytics3 and the node constructor as ComposeUiNode1. It also calls o11.e and PrimaryButtonKt.PrimaryButton. Under the project's current naming, the modifier chain returned by layout.a.n and layout.d.h is probably typed qd5. The login screen already declares its column modifier that way. The arrangement value is ArrangementValue in androidx.compose.foundation.layout, the node factory is NodeConstructor, and the primary button now sits on Buttons. The o11 helper that takes the modifier companion, a spacing value, the composer and a string id has probably moved to o11.f. I still need to check its signature to confirm the argument order is the same and that it still returns the button label as a String.

I will change only the declared types and call targets and leave every argument and literal as it is. That keeps the padding, the 500 height bound, the 1.0f weight with fill false, the 48 and 0 flags passed to ry0.a, and the 384 and 248 masks for the button. I considered keeping the old names alive with thin bridge classes. That would give the project two names for the same thing, and the login screen is already moving to the new ones, so I follow the project instead. For the arrangement I use the fully qualified androidx.compose.foundation.layout.ArrangementValue rather than an import. That keeps the change local and avoids any clash with other layout names the file already refers to through layout.a and layout.d.

Variable d stays Modifier3, because l5b.d still produces that type after materializing m. The same goes for fillMaxWidth as FillElement and for the Modifier3.Companion references. Passing m, now a qd5, into l5b.d needs checking: qd5 must be accepted where the old modifier type was. It almost certainly is, since it is the same chain. The local name analytics3 is misleading for an arrangement, but renaming it is outside this fix.

Every branch must be edited the same way. If any one branch is missed, the file still fails to compile. Worse, if the o11 call in one branch resolved to a different overload, that variant would quietly lose its spacing or show the wrong label. The other files that use these helpers also need a look, since the rename applies across the project and not just here.

A test should render each of the three variants and check several things. The title and body text come from the correct resources, and the button label matches btn_accept_terms, prexam_btn_accept_terms or ksa_btn_accept_terms for that variant. The button fills the width, and the content column sits between the header and the button without stretching. Tapping the button should fire the remembered action. In the prexam and KSA branches that action is tied to firstState, so its effect on that state should be checked in those two.